In the owner's sell form, a user can open 品牌型号, tap a different brand, then close that brand's model list without choosing a model. The form then goes on and submits. The brand sent to the photo step has to stay consistent with the chosen model, and the label has to keep that model's name. Today nothing guards against that path.

On this path the user taps rl_2, picks the brand at position 3, and lets its model popup open. They dismiss that popup, then dismiss the brand popup, fill in et_xl and et_yj, and press basicbutton. The photos intent carries a ProductModels id and a ProductBrands id, which presumably come from fields the pickers set. If tapping a brand records the brand id right away, closing the model list without a choice probably leaves the new brand id paired with the old model. The backend would then get a model under a brand it does not belong to.

The test pins down two things. It looks up the model by the ProductModels extra in Backend.store() "models" and checks that its brandId equals ProductBrands. It also checks that tv_2 still ends with that model's modelName. Tying the check to the stored model's own brandId means the test does not depend on which model was preselected. The form setup comes from ownersForm(), and whether the brand is committed only when a model is picked still needs a look in the form code.